The move generators in the draughts engine do not agree on a vocabulary for the shared Move and MoveSearcher types. Some call getLength and addStep, another uses getStepCount, another already calls addSquare. The per-piece entry point also goes by different names in different subclasses. This file, the Polish-rules generator DraughtsPL, follows its own older names. I want every generator, this one included, to use the same method names for building a move, counting its squares, marking it complete, and generating one piece's moves. That keeps the subclasses interchangeable and lets the shared types settle on a single API.

DraughtsPL builds moves much like the other generators. A simple move is a single diagonal step made by generateMoveInDirection. A capture chain copies the current Move. If the copy is still empty it records the man's start square and lifts the man off the board. It then appends the landing square and recurses from a new Piece of the same type. Finished chains get setFinished(true) before they go into the results. The public override is named generateAllMovesForOneMan. All of this relies on the old Move vocabulary: getLength, addStep, setFinished.

The other generators are moving to getSquareCount and addSquare, and their per-piece override is becoming generateMovesForPiece. Once Move and MoveSearcher use only the new names, this file stops compiling or stops overriding the base method. So I rename the calls here to match: getLength becomes getSquareCount, addStep becomes addSquare, and setFinished becomes setComplete. The public override becomes generateMovesForPiece. I also rename the private helper generateMoveInDirection to stepPiece, keeping the names short and consistent across the file. I am not changing the logic. The empty-move check still means "first jump". The start square is recorded once, and a one-capture chain still holds two squares.

The override needs care. If the base abstract method is renamed and this class keeps the old name, @Override should flag it. It is still worth checking every caller that dispatches through MoveSearcher, and any test that calls generateAllMovesForOneMan directly. The exception message in the per-piece method may still mention the old name and probably deserves a look. A test should fix the behaviour in place. It should check that a plain man move has two squares, that a single capture has two squares starting at the origin, and that completed chains come back marked complete.